Several parser and document-model behaviours lose or corrupt information. A head whose meta content holds escaped characters (&amp;, &lt;, &gt;, &quot;) should print back as markup that parses to the same text. Deleting a property from a part through deleteProperty should notify the part's tree-change listeners with a delete event. A script written inside a CDATA section should come back as its text, trimmed. A property whose value is a reference to a text file should keep that file's line breaks. Each of these needs a parser test so it stays fixed.

The parser tests already cover part lookup and duplicate-part deletion on the structure. These four behaviours sit next to that but have no coverage, and each is a place where content probably goes wrong on the way in or out. Because the fixes touch the printer, the tree-change event path and the text handling of the parser, I want a test for each, written the same way as the others: a temp .uiml file, UIML2Parser with validation off, then the object model.

The head case is a round trip. I write a meta element whose content attribute holds &amp;, &lt;, &gt; and &quot;, parse it, and print the head with getHead().toString(). Then I wrap that printed text back into a document with the same body and parse again. getContentByName("author") must give Tom & Jerry <x> "q" with the characters decoded. If the head's printing writes the decoded value back unescaped, the second parse fails or cuts the attribute short at the quote. So the round trip, not a check on the printed string, is the real requirement: whatever escaping the printer picks, the markup has to parse back to the same value. I include the double quote on purpose, since it is the character that ends an attribute.

For property deletion, I attach a UIMLTreeChangeListener to the part found by name, call deleteProperty("text"), and expect exactly one event whose type is UIMLTreeChangeEvent.DELETE. The attribute-change listener path is already in use. A deletion that removes the node without firing an event probably leaves any view built on the tree out of date. Checking the count of exactly one catches both a missing event and a doubled one, for example if the part and its style each fire.

The CDATA case matters because script bodies often hold < and &. I put "if (a < b) go();" with spaces around it inside a CDATA section in a d-method's script, then read it back through getLogic().getD_Component("C").getD_Method("m").getScript().getContent(). I expect the text without the outer spaces. The parser probably collects only plain text children and drops the CDATA node, or keeps the spaces. Trimming matches how the other element content is expected to come back, but that is worth confirming in the parser.

The reference case needs a real file next to the document, so I make a temp directory holding lines.txt with "first\nsecond" and a ref.uiml whose property holds a reference with url-name="lines.txt". I resolve it from the document's folder. The first property's getValue() must equal the text with the \n still in it. A reader that joins lines without their breaks, or normalises whitespace, would give "firstsecond" or "first second". I use \n only, so the test does not depend on the platform's line ending.

Each test marks its temp files deleteOnExit. The renderer tests changed with this add their own checks on escaping and empty content, so these parser tests only need to pin down the parsed model and the printed head.